The payment web view screen, and several other screens and presenters, call the blankj utilcode helpers through short, unclear names such as h.a, h.b and m.a. Nobody reading the code can tell what these check or show, and they make the codebase harder to keep working against the utility library. The goal is for every one of these call sites to use the library's readable empty, not-empty and short-toast helpers, while the behaviour stays the same. That covers the pay-result toasts, the URL loading, the progress bar and the JS bridge.

Right now the pay web view imports com.blankj.utilcode.util.m and calls m.a to show "支付失败" or "支付成功" after the pay-state callback. It calls com.blankj.utilcode.util.h.a(allUrl) in onResume to decide whether to load an empty string. It uses h.b as a guard on pbLoading in onProgressChanged, and h.b on msg in PayJsBridge.getResourceText before checking for "支付成功". From how they are used, h.a is an emptiness test, h.b is its negation and m.a shows a one-argument toast. The names say none of that, and the rest of the project probably expects the library's named API.

My plan is a one-to-one swap. h.a becomes ObjectUtils.isEmpty, h.b becomes ObjectUtils.isNotEmpty, and m.a becomes ToastUtils.showShort. In this file I keep the fully qualified com.blankj.utilcode.util prefix on the ObjectUtils calls, as the h calls had it, and change only the m import to ToastUtils. That keeps the edit minimal. The main risk is semantics. isEmpty has to treat a null or empty allUrl the way h.a did, so that loadUrl still gets "". isNotEmpty on the pbLoading view has to act as a null check. I still need to confirm that m.a used the short toast duration.

The same mapping applies in CollectionActivity, AccusationActivity (which already imports ToastUtils but calls ToastUtils.a, and has a code comment that names h.a) and RefundPresenter. Other files probably need a search for any remaining uses of h or m. Tests should pin down four things. The failure and success toast text must be unchanged after queryPayState. An empty allUrl must load "". The progress bar must hide at 100. getResourceText must trigger queryPayState(false) only for a non-empty message containing "支付成功".